The method that resets the current play after three passes is misspelled as "resteaJugada" instead of "reseteaJugada". That makes the game code harder to read and search, and easy to get wrong when someone calls it. The name should be corrected everywhere it is defined and called, with the game's behaviour left exactly as it is.

In the Juego class the reset method is named resteaJugada. It sets numValorUltimo, numCartasUltimo and numPasos back to zero. This activity calls it in four places. Three are the Runnables mov1, mov2 and mov3, which drive the machine players on the right, top and left. The fourth is jugNoJuega. Each call comes right after limpiarZonaJuego, once juego.numPasos reaches 3. The only problem is the typo in the name. Nothing in the logic is wrong.

I am renaming the method itself to reseteaJugada rather than adding a correctly spelled alias. An alias would leave two names for one thing. The definition and every call site have to change together, or the project will not compile. The compiler's own check is the best test here. I should also search the whole project for any other caller of resteaJugada before building. The only check worth doing by hand is that a round still resets after three passes, since the behaviour should not change.